Several screens and helpers need small shared utilities that the application-context holder does not offer yet, so those callers cannot be wired up. They need quick short-duration toasts from either a message string or a string resource id, a way to build a half-open number range and pick a random number from it, and a way to share a picture together with a title and text through the system share sheet. Sharing has to go through the app's file provider so that receiving apps can read the image. It must also work when the caller only has a non-activity context.

Today AppUtilities holds the application context taken from FrameworkData, returns it through getContext, has some toast helpers built on a show(message, duration) routine, and hands out the VideoDownloader instance. It has nothing for a resource-id toast, nothing for ranges or random picks, and nothing for sharing an image. Callers that want these would each reach into Kotlin stdlib classes or rebuild intent code on their own. I want them all in one place, next to the existing toast helpers.

The toast helpers are thin. showInfoToast and showShortMessageToast both call show with Toast.LENGTH_SHORT. The resource variant resolves the id through the static FrameworkData context first. For ranges I wrap RangesKt.until, so the upper end is excluded. I wrap RangesKt.random with Random.Default. That throws on an empty range, and I leave it that way and state it in the doc comment instead of inventing a fallback value. Wrapping these calls keeps the Kotlin stdlib details out of Java call sites.

For sharing I write the bitmap as a PNG to a "share" folder under the cache dir, reusing one file name each time. Then I get a content Uri from FileProvider and send ACTION_SEND with the stream, subject and text, plus the read-grant flag, all wrapped in a chooser. If the context is not an Activity, the chooser needs FLAG_ACTIVITY_NEW_TASK. The authority lives in a static fileProvider field that starts out as FrameworkData.appLabel, which BaseApplication is meant to set. A static initializer copies the value only once, when the class loads. If appLabel is set after that, the field can still be null. So at share time I fall back to appLabel. Failures such as I/O errors or a missing provider are caught and logged with Timber instead of crashing the caller. I still need to check that the manifest declares a provider with that authority and a path entry that covers the cache "share" folder. Without both, getUriForFile fails.

Tests should check that exclusiveRange(0, 3) yields 0, 1 and 2 but not 3. Random picks should stay inside the range, and an empty range should throw. The share intent should have type image/png, carry the grant flag and the extras, and add the new-task flag only for a non-activity context.